The land detail screen can crash if its tabs are switched before the detail data has loaded, because tab switching assumes the fragment setup already ran. Switching tabs after the activity is recreated can also target the wrong fragment instances. Tab switching should do nothing before data arrives and should always show or hide the fragments actually held by the manager.

Right now showFragment loops over fragments and tags and calls fragmentManager directly. Per the existing comment, initFragment sets fragmentManager and those arrays only once a non-null detail arrives. Any earlier call, such as a tab click, meets a null fragmentManager. I will return early when fragmentManager is null, which turns the documented "may only run after" rule into "does nothing until", and I will update the comment to match. The arrays are probably filled at the same moment, so this one check probably covers them too, though I should confirm that in initFragment.

The second problem is attach and detach. They act on fragments[i], but the existence check looks up the tag. After a configuration change or process restore, the manager may hold a restored instance under that tag while fragments[i] is a new, unadded object, and attaching or detaching it does the wrong thing or throws. So I will attach and detach whatever findFragmentByTag(tags[i]) returns. The add branch still uses fragments[i] because nothing exists under that tag yet. A test should cover two cases. A call before data loads must not crash, and after recreation, switching tabs must attach and detach the restored tagged fragments.